The web page bridge in WebPresenter crashes the app when the page sends malformed or unexpected JSON. This happens when it asks to open the car list with dates, and in the share/login callback paths that read a share configuration from the last parameters. A bad payload from a web page should not take down the native app. In these cases the request should be quietly ignored, and valid payloads should keep working exactly as they do now.

Right now openCarListWithDates hands jsonData straight to Gson().fromJson and only guards against a null result with the elvis return. Any JsonSyntaxException or similar from a malformed string still propagates up and crashes. The two callback handlers are worse. They parse params?.get(2) into ShareConfigBean and force it with a hard cast (as ShareConfigBean). So a parse exception crashes, and so does a null result, which Gson probably gives for a null or empty input. The cast of null to a non-null type throws. The params?.get(2) index access can probably also throw if the list is short, but that is evaluated as the fromJson argument, so a try around that call would catch it too.

The fix I'll use is to wrap each fromJson call in a try/catch that yields null, switch the hard cast to a safe cast (as?), and fall through to the existing early-return style with ?: return. That keeps all the downstream code untouched, and the callbacks still run when parsing succeeds. I considered a shared helper, but three small inline sites are clearer and don't widen the change. Catching Exception broadly is deliberate here, since any failure should simply abort. Tests should feed invalid JSON, an empty string and a null params entry to each path and assert that nothing crashes and no javascript is loaded. They should also check that valid JSON still triggers the success or login_return call.